In the feed fragments, a failed pull-to-refresh calls the adapter's load-more failure state, and a failed load-more shows the "加载失败" toast. These are the wrong way round. The boolean passed through the request and response path is also confusing. Failure feedback should match the action the user took, and a response should say plainly whether it replaces the old data.

In BaseFeedFragment, onRefresh sets refreshing and calls requestData(false). onLoadMore sets loadingMore and calls requestData(true). The failure handler calls adapter.loadMoreFail() when refreshing is set and shows the toast when loadingMore is set, so each action gets the other's feedback. The flag is named loadMore in requestData and in FeedSuccessListener and FeedResponseListener, and more in the onResponse parameter. onLoadComplete reuses the name "more" for a different meaning, whether more pages remain. I think these overlapping names are how the swap got in.

I will turn the flag into "refresh", where true means clearing the old data. onRefresh then passes true and onLoadMore passes false. The failure branches will key loadMoreFail off loadingMore and the toast off refreshing. onLoadComplete's parameter becomes hasMore. Both listeners forward refresh unchanged. isLoadingMore becomes isRefreshing, so its callers and every subclass onResponse need checking, because the boolean's meaning flips. RetryClickListener still clears items and resets the page before calling requestData(false), so only its comment changes. Tests should check that each failure gets its own feedback and that onResponse receives true only on refresh.